The generated data binding classes call into the data binding library through names that are hard to read: a `t2.m.c` field type, a `t2.m.e.a` value, and helpers `ViewDataBinding.i` and `ViewDataBinding.c`. A few classes already use readable calls, so the set is mixed. Every binding's `inflate` and `bind` should use the library's standard, readable API. How they behave must not change.

Each `inflate` in these bindings reads a default component from `t2.m.e.a` into a local of type `t2.m.c`. It never uses that value. It then calls `ViewDataBinding.i` with the layout id, root, attachToRoot and a null component, and casts the result. `bind` does the same read and calls `ViewDataBinding.c(null, view, layout)`. What these short names stand for is unclear on their face. From the argument shapes and the comments, they probably match `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I will switch to those names, but keep the unused read and keep passing null. Passing the default component through instead would change which component the bindings get. Some classes, like `HomeChannelsBinding` and `LatestFilesWidgetBinding`, already call `bind`, but their generic `inflate` call also becomes `inflateInternal`. Other binding classes need the same sweep. A test should check that `inflate` and `bind` return the right binding type for each layout, and that `attachToRoot` true still adds the view to `root`.